When a member enters the app, only device information, pending plans, custom terms acceptance and workspace filters sync. The push token and the unverified card flag stay stale, and silent mode and presence never start. All of these should start with the other background syncs.

SyncManager's entry point currently starts DeviceInformation, PlansService, AgreeToCustomTermsService and WorkspacesFilterSyncService, and nothing more. The push token sync, the unverified payment check and the location service are probably only started from elsewhere, if they are started at all. So a member can be in the app with an outdated token, a card flag that is never refreshed, and no presence reporting. GPSService now follows location, toggles silent mode and reports through ReportingService, so SyncManager is the natural single place to start it. I add MyFireBaseTokenService.sync, UnverifiedPaymentService.sync and GPSService.start after the existing calls and update the KDoc to match.

Starting GPSService unconditionally is acceptable because its onStartCommand checks DeviceMetrics.checkAllLocationPermission and stops itself if permission is missing. The caller does not need to duplicate that check. UnverifiedPaymentService and ReportingService need injection entries in AppComponent, and those are being added. Some existing callers of these services may now start them twice, which still needs a look. A test should confirm that the sync starts all seven services, and that GPSService stops right away when location permission is missing.